The image preview fragment still relies on the old status-bar helper in com.app.common.util and the privacy module's GsonUtils. The rest of the tool screens, such as the photo-select fragment and the video privacy folder, are moving to the shared helpers. This fragment should follow them so the old classes can be retired without breaking the preview screen. Status bar appearance and media-list parsing must behave as before.

Today initView calls StatusBarUtils.setStatusBarLightMode and setStatusBarTransparent with the nullable activity. It then clears the translucent flag and paints a solid status bar colour itself. The media list comes from the arguments through GsonUtils.jsonToListStringT with a TypeToken for List<LocalMedia>. A null result or an empty argument becomes an empty list, so mediaList is never null afterwards. ToolPhotoSelectFragment gets the same treatment: it imports ad.config.AesUtils under the alias StatusBarUtils and calls setLightStatusBar and configureFullScreen. I'll mirror that here. The alias keeps the call sites readable, even though the name AesUtils is an unclear home for status-bar code. For JSON I'll alias app.activity.JsonUtils as GsonUtils and call its gson.fromJson with the same TypeToken. I'm keeping the elvis fallback to arrayListOf(), because fromJson can still return null.

I'm switching from activity to requireActivity(). This is initView, so the fragment should be attached. A detached call would now throw instead of handing null to the helper, which seems acceptable. The manual flag-clearing and colour code after the helper calls stays as it is. Whether configureFullScreen(…, false) matches the old transparent call is something I still need to check against its implementation. A test should confirm three things: an empty or missing argument yields an empty list, valid JSON yields the expected LocalMedia entries, and the status bar ends up with the solid colour in light-icon mode.